Several comments in the effect-granting procedure classes run past the project's line-length limit, notably the one in the grey god pickaxe tick procedure explaining the amplifiers. Rewrap them to fit without changing their wording or any code behaviour.

The tick procedure applies several effects for 60 ticks. A comment above the REVIVAL call explains the amplifiers. REVIVAL uses 1, f_19600_ and f_19606_ use 255, and f_19601_ uses 28, the highest whose heal, 4 << amplifier, does not overflow. The second line of that comment runs too long. The header comments in the sibling procedures that give the same f_19601_ explanation have the same fault. I only move the overflowing words, here "overflow.", onto a new line. I leave the text as it is. Rewording to shorten it is an option, but the same sentence appears in several files and should read the same everywhere.

This is a comment-only change. The m_7292_ calls, their MobEffectInstance arguments, durations and amplifiers, and the LivingEntity checks must not change. The other over-long headers need the same rewrap, and the files not yet touched still need a check. No behaviour test applies. A line-length check or formatter run should pass, and the effect calls should be the same as before.